The profile screen's dependency graph does not build against the Dagger runtime and javax.inject that the rest of the app uses. DaggerProfileComponent and the ProfileModule factory classes import Provider, DoubleCheck, InstanceFactory, Factory and Preconditions from bare `inject` and `internal` packages. They also call single-letter methods such as `b`, `a` and `e` that do not match the library's API. The info component already uses the real library names. The profile graph should do the same, with the same behaviour: null checks, instance providers and once-per-component scoping.

Right now DaggerProfileComponent's factory calls Preconditions.b on the network component, the fragment and the user preferences before it builds ProfileComponentImpl. In initialize, the fragment and preferences are wrapped with InstanceFactory.a. Every module-backed binding is wrapped with DoubleCheck.a: the data provider, the destination provider, the view model factory, the view model, the adapter and the payments router. Each ProfileModule_*Factory class ends its static provision method with Preconditions.e around the module call. All of these types come from `inject` and `internal`, not from `javax.inject` and `dagger.internal`. What the one-letter names mean is unclear. They do not exist on the Dagger runtime classes, so this code probably fails to compile or links to the wrong thing.

The fix is to point the imports at javax.inject.Provider and dagger.internal, and to replace each call with the runtime method that plays the same role. Preconditions.b on the factory arguments does a plain null check, so it becomes checkNotNull. That matches what DaggerInfoComponent already does in its own factory. InstanceFactory.a becomes InstanceFactory.create, again matching the info component. DoubleCheck.a becomes DoubleCheck.provider. The fields it feeds are Provider-typed and the intent is a memoizing provider, so DoubleCheck.lazy is the wrong overload here. Preconditions.e in the module factories wraps a value returned from a module method, so it becomes checkNotNullFromProvides rather than checkNotNull. That keeps the null-from-module failure distinct from the null-argument failure.

I could add small classes under `inject` and `internal` that delegate to the real library. The code would then compile without touching the generated-style sources. I don't want that, because it leaves two names for the same runtime and hides which methods are actually being called. The info component already shows the real names working, so I'll follow it.

A few edge cases need care. The mapping has to follow the role of each call, not the letter: `a` means InstanceFactory.create in one place and DoubleCheck.provider in another. The wiring order in initialize must stay exactly as it is. The view model provider takes profileFragmentProvider and the view model factory provider, and those have to be assigned before it is built. The existing comment still holds: the view model comes from the fragment passed to create, not the one later passed to inject. The ProfileAdapter factory imports only Factory and Preconditions and takes no Provider, so it needs just those two imports changed.

The change spans more than one file. There are six ProfileModule factory classes: view model factory, payments router, data provider, destination provider, view model and adapter. Each gets the import switch and the checkNotNullFromProvides call. DaggerInfoComponent also moves from di.NetworkComponent to app.di.NetworkComponent2, and from oa.A_2 to retrofit2.Retrofit in its provider field, constructor, initialize and nested ProvideCoroutineRetrofitProvider. Its header comment then has to name Retrofit. The profile component already takes NetworkComponent2. I still need to search the remaining sources for leftover `inject.` and `internal.` imports or one-letter Preconditions calls.

For tests, I'd build the profile component with non-null arguments, inject a fragment, and check two things. First, the view model, adapter and payments router providers each return the same instance on repeated calls, which pins the DoubleCheck scoping. Second, the view model is tied to the fragment given to create. A null argument to create should throw NullPointerException before any wiring happens. A module method returning null should throw from the factory's static provision method. Compiling the module factories and both components against the real runtime is itself the main check.